Several methods in HttpRequest are hard to read because of leftover clutter. replaceParameter uses the meaningless names `flag` and `p1`. The proxy-header logic copies proxyHost into a throwaway local `s2` just to null-check it. The URL-encoding loop casts values that are already chars to (char) again. None of this changes behaviour, but it slows down anyone reviewing the class. Please tidy these spots up without changing behaviour or the public API.

In replaceParameter the loop walks `parameters`. Every entry whose name equals the new parameter's name is overwritten with `parameters.set(i, parameter)`, and a boolean records that a match happened. If nothing matched, addParameter is called. The logic is correct, but `flag` and `p1` say nothing. I'll rename them to `replaced` and `existing`. The loop still doesn't break after the first match, so several entries with the same name all get replaced. That stays as it is, because this is a readability pass only.

In the proxy branch, `s2` is a local alias of the `proxyHost` field that is used once and then dropped. Testing `proxyHost != null` directly reads the field at the same moment, so the outcome is the same. In the encoding routine, `c` is already declared as `char`, so `(char) c` does nothing. `StringBuffer.append(c)` resolves to the char overload either way. Without the cast a reader isn't left wondering whether an int overload was being avoided. The numeric range comparisons and the `percentTable[c]` lookup stay as they are.

I'm keeping the change to pure renames and removal of redundant code. I'm not restructuring the encoder into a lookup set or changing replaceParameter's multi-match behaviour, since either would risk changing output. Tests should pin behaviour down. Replacing a parameter whose name appears twice should swap both entries. An unknown name should be appended. Encoding should keep letters, digits and the listed punctuation, turn a space into '+', and percent-escape other ASCII characters. Requests with and without a proxy host should get the same headers as before.